The DPI-resampling code in BmpDpiChange is harder to read and maintain than it should be. The 128 fixed-point denominator is stored in a variable misspelled "demon" in every routine. The X and Y rescaling routines hard-code 500 as the target resolution, both in the ratio and in the "already at target" shortcut, even though the class has a named target-DPI value. Many casts are redundant and hide the real arithmetic types. I want this cleaned up so the naming is correct, the target resolution is stated in one place, and every resampled image stays byte-for-byte the same.

Each of the four resampling routines declares a local "demon" set to 128. It is the denominator for the 7-bit fractional weights: wty1 = demon - wty0, wtx0 = demon - wtx1, fRem2 = demon - fRem1, and the ratio computation. The name is a misspelling of "denom", and whoever reads it has to stop and work out that it is not something else. I will rename it to denom in all four places. Every use is local, so nothing outside these methods is affected.

The X and Y rescaling routines compute ratio as denom * RealDPI / 500 + 1 and then special-case RealDPI == 500 with a plain crop. That 500 is the target resolution, and it is written out twice per routine. I will use DSTDPI, the name already used for the target DPI, in both the ratio and the equality check. That keeps the shortcut and the general path on the same value. If the two drifted apart, the code could interpolate at the target DPI or crop at some other DPI. DSTDPI is probably 500. I still need to confirm its value and type before relying on it, because this step is only behaviour-neutral if it equals 500 and is an int, so the integer division truncates exactly as before. I will leave the POSY_500, WTY_500, RATIOX_500 and OFFX_500 tables and the comments mentioning 500 dpi as they are. Those tables are precomputed for one specific geometry, and renaming them is a separate job.

The casts are the third cleanup. In the second interpolation routine, (long)(j * RATIOX_500[i] + OFFX_500[i]) widens only after the arithmetic, so it adds nothing beyond the implicit widening on assignment to a long. The same holds for the (long) around the four-term weighted sum and around the JUnsigned result. In the X and Y routines, (int)(i*ratio >> 7), (int)(ratio*i - ...) and (int)(demon - fRem1[i]) are all int expressions cast to int. In the first routine, the cast on wtx0 is also int to int. Removing these casts makes the real types visible. I will keep the (int) casts that narrow a long, such as n = (int)(tmp >> 10), wtx1, and the (int)(tmp >> 14) passed to JUnsigned.

Dropping the long cast on the sum could only matter if it had been preventing overflow, and it was not, because it applied after the products were formed. I also check the magnitudes. The four weight products wtx*wty add up to 128*128, so the sum is at most 255 shifted left by 14, which is well within int range. That matches the later >> 14. The ratio products i*ratio are small for these image widths. There is no new overflow risk and no change in rounding. I need to check that JUnsigned returns int, or at least something that widens into long without truncation.

Nothing outside this file should need to change. The method signatures stay the same, and the renamed variable is local to each method. The only dependency is DSTDPI, which has to be reachable from both the X and Y routines.

A test should fix the output bytes for a few representative inputs before and after the cleanup. Good cases are the exact-target case, where X_RealDPI or Y_RealDPI equals 500 and the crop path runs, a DPI above the target such as 550 where a padded column appears, and one below it where columns are cropped. Each should compare the full output buffers of both rescaling routines and of the bilinear interpolation routines against stored reference arrays.